When a web page signs in, the app takes the new token, but the page's session cookies are not written before its login callback is told it succeeded. The page can then act as signed in without cookies to back that up. The login callback should go on as signed in only once the token's cookies are in place.

Today the lambda casts controller.getSessionsOrRootDir() to SessionViewModel, fetches the auth result, and hands it to controller.processAccessToken together with an ErrorInfo built from the controller and the redirect FileStore. Nothing in that path writes the token into the page's cookies before the login callback runs. WebConfigLoader.load already does that job: it sets the cookies through the cookie writer and, when done, dispatches kind 17, which calls onLoginFinished(true) on the FileStore. So I route the token through MagicComponentHost.processAccessToken, passing WebConfigLoader(controller, redirect)::load as the step that runs with the token. That keeps the cookie logic in one place instead of copying it here.

To make this fit, WebConfigLoader has to accept a nullable FileStore, since redirect is nullable. Its FileStore import moves to callbacks.FileStore, and it reads the host's reportsDir and nativeReportsDir properties. I also switch from getSessionsOrRootDir() to the sessionsOrRootDir property and update the doc comment, keeping the ClassCastException note. A null redirect should just skip the callback. The test should check that after a page sign-in the app's token matches the page's access_token.